The donation screen's purchase-restoration listener is tied to unclear internal billing types (`d_2`, reading a raw field `a`) instead of the public Play Billing API. As a result, the code that re-queries owned in-app purchases has to re-create library internals by hand. I want this listener to accept the library's standard billing result and be usable directly as the purchase-query callback, so the donation flow stays maintainable.

Today `GoalCompleteListener` only implements Firebase's `OnCompleteListener`. Its `handlePurchases` takes a `d_2` and checks `billingResult.a == 0` before iterating the purchase list. Because it is not a billing callback, the code in `PurchaseResultHandler` handles response codes 8 and 7 by re-querying owned purchases with a hand-rolled block: it checks `billingClient.a()`, logs through `zzb`, and feeds `o_2` constants and `zzaf.zzk()` into `handlePurchases` itself. That depends on internal classes, which is fragile. The surrounding classes (`ProductQueryHandler`, `PurchaseResultHandler`, `Subscriber`) are moving to `BillingClient` and `BillingResult` as well, so this class has to follow.

I'll have the class also implement the library's `PurchasesResponseListener`. Its callback will simply delegate to `handlePurchases`, which will now take a `BillingResult` and read `getResponseCode()`. The success comparison against 0 and the iteration over purchases stay as they are. Keeping `handlePurchases` public, rather than folding it into the callback, lets any remaining direct callers keep working; those callers probably still need checking. The purchase list stays a raw `List` in `handlePurchases`, which accepts the typed `List<Purchase>` from the callback. A test should pin down two things: a result with response code 0 processes each purchase, and a non-zero code skips the loop.